The news grid adapter still refers to the old view-holder structure for interaction news items. That structure is being renamed project-wide to follow the `_c` suffix convention for plain holder classes. Until the adapter is brought in line, the project does not compile against the renamed type. The adapter should keep recycling grid cells and binding news exactly as it does today, just through the renamed holder.

The adapter keeps a field `item` of the holder type. In `getView`, when `view` is null it inflates `z_fragment_interaction_news_listview_item` and builds a fresh holder from the image view and the date and title text views. When a recycled view comes in, it casts `view.getTag()` back to the holder type. Because the holder structure is now called `fragment_interaction_news_item_c`, the import, the field declaration, the constructor call and the cast all have to name the new type. Otherwise the code either fails to compile or casts to a class that no longer exists. I'll change only those four references and leave the inflation, the `findViewById` lookups and the binding from `getItem(position)` alone. This is a rename, not a behaviour change, so a type alias or wrapper would add nothing.

Other classes that use the old holder name probably need the same update, and I still need to check for them. If any code path tags views with a different object, the cast could throw at runtime, so it is worth confirming that the tag is always set to the new holder type. A quick test is to scroll the grid so cells get recycled and check that the images, dates and titles still show up correctly.